Reading the current user from the user repository looks like reading a plain field, even though each read goes back to stored data and can return a different, fresh object. The same is true of the journal. This hides the cost and the "fresh snapshot" meaning at every call site in the profile screen, the journal, water tracking and calorie calculation. Reading the user and the journal should look like an explicit fetch everywhere, while every screen keeps showing and updating the same values it does today.

Today `UserInfoViewHolder` reads `userRepository.user` in several places. It reads it once in the bind method to fill name, age, height and weight. It reads it again to seed the age, height and weight pickers. It reads it a third time inside each picker listener after a setter such as `setAge` or `setHeightValues` has run, so the refreshed values can be pushed back into the rows. The code depends on every read returning the current state, yet the property syntax makes it look like a cached field. Other callers do the same with `userRepository.user` and `journalRepository.journal`.

The accessor is becoming an explicit call, so I am switching every read to `getUser()` (and `getJournal()` in the journal fragment). I am not caching one user in the view holder. The listeners need a fresh read after each write: the height listener sets `updatedUser` and refreshes both height and weight from it, and the weight listener reassigns `dialog.user` before it calls `setHeight` and `setWeight`. A cached object would probably show stale rows. `ProfileActivity` deliberately reads the user once at construction for its back check, and that stays a single read.

The remaining call sites need the same update, and any not touched here still need a look. These include the water view model's weight reads with their `return`, `0.0` and `20.0` fallbacks, and `calculateAllCalories`, which falls back to 1500.0. The `!!` on `dialog.user` and `tutorialAnswers` behaves as before. A test should pin down that after picking an age the age row shows the new value. It should also check that after picking a height or weight, both the height row and the weight row reflect the repository's updated user.